The success callbacks that implement onNetSuccess use a vague first parameter name, obj, even though it always carries the response payload. In ScoreDetailActivity the tag parameter is even called obj2. Readers have to infer what each argument means. Give the parameters consistent, descriptive names across all callbacks so the payload and the tag are obvious.

In BindNewMobileActivity, onNetSuccess takes (Object obj, Object taskFlag). It forwards both arguments to the $flashChange dispatch, then casts obj to String and stores it as newSmsToken. The same vague name obj shows up in the other NetCallback implementations, such as HotfixTask, StoreInfoTask, UserSummaryTask and the RN network plugin, and each one casts it to its own response type. The naming is inconsistent, which is the whole problem. Behaviour is fine.

I'll rename the first parameter to content everywhere and update every use: the dispatch call, the casts, and the null and instanceof checks in the plugin. In ScoreDetailActivity I'll also rename obj2, and the onNetError tag, to tag. The second parameter in other files (taskFlag, params, source, param) already reads clearly enough, so I'll leave it as is. This is a pure rename. Signatures, the dispatch descriptor strings and argument order stay the same, so existing tests should pass unchanged. It only needs a compile check and a quick look that every reference in each method body was renamed.